When a document is filed into a folder, the destination folder's depth passed to the move is wrong. It comes out as roughly the number of characters in the folder's logical path, not the number of path levels. Filed documents should get the correct level.

The filing path calls moveDocWithoutAcl with destFolder.getLogicalPath().split("|").length as its last argument, apparently the destination's level. In Java, split takes a regex, and an unescaped "|" is an empty alternation that matches the empty string everywhere. So the path breaks into single characters and the count tracks the path's length, not its depth. The logical paths probably separate ids with dots, so the right fix is to split on an escaped dot. Merely escaping the pipe would still not match the real separator. I still need to confirm the dot format wherever logical paths are built.

For edge cases, split discards trailing empty strings but keeps a leading one. A path with a leading dot would therefore count differently, and I should check that the format has none. A test should file a document into a folder at a known depth and assert that the level handed to the move equals the number of path segments.